The request-building and reply-handling code for the game client reads wrongly because of the application's field and method names. The phone-info request appears to send some generic input text, though it carries the password. The game-round request appears to send a request code and an alternate-timeout flag, though it carries the game type and the real-money flag. The stored public exponent is called a plain number, and the error and leave-game handlers have names that say nothing about what they do. I want these names to describe what the values and calls really are, so the protocol code can be read and changed without mistakes. What goes over the wire must stay exactly the same.

Today `sendPhoneInfo` sends `app.inputText` as the only field of request type 6, and that value is really the password the user typed. `sendFullRequest` sends `app.requestCode` first, even though its own comment says the game type goes first. It sends `app.useAltTimeout` last. In `GameCanvas` that same flag chooses between `altTimeout` and `timeout` for `activeTimeout`, but those are the real and demo balances. A 'K' reply stores its text in `app.text`. On the game screen it then calls `forwardKey`, which takes the player out of the game to the given screen rather than passing on a key. The 'E' path and the fallback at the end call `showCanvas`, which builds the error page. In `readKey` the exponent goes into `rsaNumber`, and `seal` later passes `rsaNumber` to `modPow` alongside `rsaModulus`.

None of this is a behaviour bug yet. The cause is names that hide meaning. For example, someone could easily swap `useAltTimeout` for a real timeout flag, or reuse `inputText` for other input, and break a request without noticing. I could add comments at each use instead. But these fields are read across `TAP`, `GameCanvas`, `MenuController` and others, so comments in one file would not travel with the field. Renaming the fields and methods themselves fixes every reader at once.

In this file the new names are `password`, `gameType`, `realMoney`, `serverText`, `rsaExponent`, `leaveGameTo` and `showError`. The comment above the stringTable[24] swap should name `showError` too. The declarations in `TAP` change with them. The renames in `GameCanvas` (`currencyIndex`, `betLevelIndex`, `betLevels`, `realBalance`, `demoBalance`, `balance`) and in `MenuController` (`askBeforeRemove`, `hasNicknameForm`, `serverText`) are part of the same sweep. The methods `forwardKey` and `showCanvas` also need renaming where they are declared, and every other caller still needs a look. Since the compiler rejects any missed reference, a clean build is the main check on completeness.

The edge cases are all about keeping behaviour identical. The request loop tries up to three times while `reply` is null. It fetches the key while `rsaExponent` is null, so in `readKey` the exponent must still be stored and checked under the same meaning. The order and string form of the fields in `sendFullRequest` must not change, because the server parses them by position. `String.valueOf` on the boolean still yields the same text. The 'E' handler must still save `TAP.stringTable[24]`, place the server's text there and restore it afterwards.

A test should capture the encoded bodies for request types 6, 1 and 88, both before and after the rename, and require them to match byte for byte for the same inputs. It should also feed a 'K' reply while on a `GameCanvas` and while on another screen, and check that it reaches the leave-game path and the plain screen change respectively. Finally, it should feed an 'E' reply and check that the error page shows the server's text and that the table slot is restored afterwards.